The GDT native express ad adapter hands its background work, including bidding loss reports, request-id lookups and main-thread rendering, to a class named for ad tracking rather than thread dispatch. Its helper tasks are also typed against a generic holder instead of this ad. Sizing helpers are imported from different packages in different adapters. This makes the code hard to follow and error-prone. I want one clearly named dispatcher and one shared sizing utility used everywhere, with no change in behaviour.

Right now GdtNativeExpressAd imports AdSizeUtils from app.core.util and sends everything asynchronous through AdTracker. In async mode it uses AdTracker.execute for the bidding and loss paths and AdTracker.submit for a RequestIdCallable, then waits on that future for at most 500 ms; the comment says the caller gets null on timeout or any error. It also posts the render runnable through AdTracker.mainHandler. The name AdTracker suggests reporting, not scheduling, and the task classes around it are mismatched. The helpers I want, LossNotifyTask and AdResultCallable, are written against MediationAdLoader.NativeAdHolder and reach into its bidding field or getResult(), not into this ad. So I am moving dispatch to AsyncUtil, pointing the import at app.core.AdSizeUtils, and using LossNotifyTask and AdResultCallable in place of LossReasonTask and RequestIdCallable.

I am retyping both helpers to take GdtNativeExpressAd. LossNotifyTask then calls adView.sendLossNotification(0, reason, null), and AdResultCallable returns getRequestId(). I still need to check that adView and getRequestId are reachable from the tasks package, and that adView is non-null by the time a queued loss task runs. Other callers also move over: the init and load tasks call AsyncUtil.saveSample, and KsNativeAdLoader gets dpToPx from app.core.AdSizeUtils. Tests should confirm that a loss reaches adView with the given reason, that the request-id path still honours the 500 ms cap and returns null on timeout, and that async rendering still runs on the main handler.